The music play service misbehaves around its lifecycle and a few player calls. If the service is destroyed without an explicit exit, the media player, the progress updates and the call-state listener are left alive. Resume calls start on the player even before any track is loaded, while it is preparing, or after exit. A seek that works is still reported as failed. After a failed load, the state still claims the old track. Starting up while a previous service instance is still running or stopping never connects. All of these should behave correctly so playback control stays reliable.

Right now onDestroy only removes the foreground notification and unregisters the outgoing call receiver. The player, the progress runnable and the call-state listener are cleaned up only on the exit path, or not at all. The listener is a local variable in onCreate, so nothing can unregister it later. I'll keep it in a field and, in onDestroy, stop it with LISTEN_NONE. I'll also remove mPlayingRunnable from mHandler and release mMediaPlayer. Doing this in onDestroy instead of copying the exit logic covers every way the service can end. A second release after ACTION_EXIT does nothing, so it is fine to have it in both places. The listener is assigned before listen is called, so it is probably non-null even when registration throws SecurityException. Whether unregistering can throw in that case still needs a look.

In the command handling, ACTION_RESUME calls start unconditionally. That is not a valid call for the player before any track, during prepare, or after exit. I'll guard it so it only starts from STATE_PAUSE or STATE_COMPLATE, which are the states where a track is loaded. When a new track is loaded, reset() returns the player to idle, but mState keeps the previous value. If setDataSource then fails, the service reports a state for a track that is no longer there. Calling changeState(STATE_RESET) right after reset fixes that. In the seek handling, both the branch that seeks and then starts and the STATE_START branch do real work but leave flag untouched. That flag is probably what the seek call returns, so it reads as a failure. I'll set it to true in both.

On the manager side, startUp used to do nothing useful when the service was still running: it skipped binding, or stopped the service when no binder was present. I'll bind in every case and unbind any pending connection first, so that exit() has only one binding to release. Exit will also clear sServiceConnection, so a second exit does not unbind a connection that no longer exists. The rest of that file still needs a look to confirm nothing else depends on the old early return.

Tests should check these cases. Resume before any track and during preparing leaves the player alone. Seek in the start state and in the branch that seeks and starts reports success. A failed setDataSource leaves the state at reset. Destroying the service without ACTION_EXIT releases the player and stops the progress callbacks. Calling exit twice, or startUp while the old service is still stopping, does not throw and ends with a connected service.